The playground UI reads camera preview dimensions through the orchestrator's captureCallback and its m-prefixed fields, while other screens use a separate camera-settings object with cameraId. The camera setup should be one shared record on the orchestrator, with plain field names and a clearly named facing value, so every reader sees the same preview size and camera.

In the playground UI, both the overlay frame getter and getCurrentPreviewFrame build a new FrameData from primaryImage or secondaryImage. They take the width and height from IDnowOrchestrator.getInstance().captureCallback.mPreviewWidth and mPreviewHeight. Elsewhere, IDnowVideoRenderer reads orchestrator.cameraSettings.cameraId and the activity reads ctrl.cameraState.cameraId. So the same camera state goes by several names. I'm putting the settings into one CaptureCallback type with unprefixed fields, including previewWidth, previewHeight and cameraFacing ("0" for back, "1" for front). The orchestrator exposes it as cameraState, which it shares with the capture controller.

In this file I only change where the two getters read from: cameraState, with previewWidth and previewHeight. Keeping a captureCallback alias would leave two names for one thing, so I don't. The getters still assume the object is set before the playground UI calls them. If cameraState is null they will throw, as before. I still need to check that the controller assigns cameraState on the orchestrator before the first frame is read. A test should confirm that the built FrameData carries the preview size the controller set.